Loading map layers from a classpath resource misbehaves. When given a resource name, the loader looks up and reports a previously stored resource name instead of the one passed in. Missing-resource and open-failure messages therefore name the wrong resource, or null. Readers opened for resources and files are never closed, so handles leak on every load. Building the cache key for a layer whose resource cannot be found crashes with a null pointer. I want resource loading to use the requested name, streams closed after reading, and cache-key computation to survive a missing resource.

The resource-reading method takes a resourceName, but the system class loader lookup, the "does not exist" dialog and stderr message, and the "Could not open reader" messages all use the dataResourceName field. So a load asks for whatever name was stored before, and reports that name, rather than the one requested. The file-reading path appears to set its stored name only after a successful read, and the resource path probably follows the same rule. If so, the field is stale or null when these lines run. Separately, both the resource and file paths build a LineNumberReader, pass it to read(), and never close it.

The fix is to use resourceName throughout that method. I wrap each read(ins) in try/finally so the reader is closed even when read throws, and I swallow any IOException from close(). The read result is already in success at that point, and a close failure shouldn't turn a good load into an error. The outer catch for IOException stays for open failures. I could move the close into the outer catch, but that would only cover the exception path.

In the cache-name computation, getResource(dataResourceName).getFile() throws a null pointer exception when the resource isn't on the classpath. I'll check the URL for null and fall back to the raw dataResourceName, so the key stays stable and doesn't throw. Tests should cover four cases. Loading a resource by name opens that resource even when a different one loaded earlier. A missing resource reports the requested name. The cache name works for an unresolvable resource. And the reader is closed after both success and failure.